StorageMap has two flaws. Building it from a properties file leaves the file handle open afterwards. Calling get with a key that has no mapping throws a NullPointerException, where a Map should return null. Both should behave properly, so callers can use it like any other Map without leaking file handles.

The file-name constructor passes a new FileReader straight into props.load and never closes it. The reader stays open until garbage collection, whether load succeeds or throws. I want to keep the reader in a local variable, call load inside try, and close it in finally. That way it is released on both paths, and any IOException from load still propagates as the constructor's signature declares. Try-with-resources would be tidier, but a plain try/finally avoids depending on the language level the project targets, which I haven't confirmed.

get calls getEntryForSource(key).getTargetName() directly. When there is no entry for the key, getEntryForSource probably returns null, and that dereference fails. I want to check for null and return null, which matches the Map.get contract. A test should check that get on an unmapped key returns null and that a mapped key still returns its target name. I should also look at whether other methods in the class, such as containsKey or remove, dereference the lookup result the same way.